When the photo grid loads images twice in quick succession, or while the grid is still reading the last list it was given, both loads write into one shared list. The grid can then show mixed, duplicated or missing images, or fail while iterating. Each load should produce and deliver its own complete list.

In PhotoGridViewModel, handleViewer and the other image-loading routine each start a coroutine on Dispatchers.IO. Each one first clears a list held as a field (urls or imagesArray) and then fills it. Because those lists live on the view model, a second launch clears the list while the first is still appending to it. Any observer still holding the list that was posted earlier also sees it emptied and refilled underneath it. That is the race.

My fix is to declare a fresh local ArrayList inside each coroutine, using the same name so it shadows the field, and leave the rest of the body alone. I could add locking or cancel the previous job instead, but both are heavier, and neither protects a reader that still holds an old list. I still need to check whether anything else reads the fields, and whether they become unused. The activity also needs recyclerView found in onCreate, so that an emission does not fail when the stored list is empty. A test should trigger two overlapping loads and check that the grid ends up with exactly one load's images, with no duplicates.